The gift dialog still calls the older names for three shared APIs. It builds every analytics report with the old key/value method on ReportTask, reads the current user's display name through getNickName, and checks connectivity in plugin mode through isConnected. The rest of the gift and room code is moving to put, getName and isOnline, so this dialog is left behind and will break once the old names go away. The dialog should use the current names everywhere. Every report must still carry the same keys and values, and the offline toast and sender names must stay exactly as they are.

Today this dialog talks to three shared APIs through their older names. Every ReportTask chain adds its fields with addKeyValue. That covers the combo and tab click reports, recharge, gift_diy delete and send, gift_pop view and click, gift_luxury, gift_combo, the two GiftQuality quality-table reports, the link-mic video report and the custom-number report. The sender name for OnShowGiftEvent and for SelfGiftBroadcastEvent comes from getCurrentUser().getNickName(). checkNetwork uses ChannelManager.getInstance().isConnected() to decide whether to show the "当前没有网络连接" toast in plugin mode. The neighbouring gift code is moving to put and getName as well, and some of its chains mix put with addKeyValue. So the need here is consistency with APIs the project is standardising on, and probably removal of the old ones later.

I'll do a straight rename at each call site and nothing more. I could add a local helper that wraps ReportTask and fills in anchor, roomid and platform, since many reports repeat those. But that would change the order in which fields are set. It would also blur a migration that should be easy to review, and the repeated fields differ between reports in how they guard against a null roomContext. Keeping each chain's structure means the keys and values stay exactly the same.

The main thing to check is that put accepts every value type these chains pass. Most values are Strings, but some are not. The combo clicks pass int literals and tabType - 1. res3 gets int ternaries. res4 and res5 read fields off giftStateConfig. The custom-send report passes benefitUin, selectedGift.id and specialNum directly. The video report passes the account uin and uin without converting them. If put lacks an overload for long or int, Java could pick a different overload or fail to compile. So I need to confirm put handles each of these the same way addKeyValue did. I also need to confirm that getName returns the same nickname getNickName did, so the sender shown in gift animations and broadcasts doesn't change. And isOnline must mean the same as isConnected, or the offline toast will start firing at the wrong times. The toast text and the plugin-mode condition stay as they are.

Ordering and timing stay the same. The gift_diy delete report still reads sketchPadView.getIconPointCount() before sketchPadView.clear(). The tab reports still send tabType - 1, while the initial report in initGiftViews still sends 1, as the existing comments describe. The custom-number report still goes out only when ret && isCustomNum. The res6 value in the GiftSend report still comes from RoomDataCenter's getChannelSign.

This is part of a wider sweep. GrabHeadlineDetailDialog and PmCommonGiftFragment need the same put and getName changes. Along the same lines, AnchorInfo callers there and in RoomManager move from uin, name/nickName and headUrl to anchorUin, nickname and faceUrl. Any other remaining addKeyValue, getNickName or isConnected callers in the project still need a search before the old names can be dropped.

For tests, the key point is that report payloads don't change. A test should capture what ReportTask sends for a couple of representative paths, such as the GiftSend quality report and the custom_send report with numeric values. It should check that the module, action, each key and each value's string form match what was sent before. checkNetwork should return false and show the toast in plugin mode when isOnline is false, and true otherwise. The broadcast and show-gift events should carry the current user's name as returned by getName.